The restaurants map code refers to the Google Maps object through an unclear type name. It also builds camera bounds by reading the bounds builder's internal fields directly, behind an opaque assertion helper. This makes the map code hard to read and maintain. The camera-fitting step should work entirely through the public Maps SDK types and the builder's own API. Zooming to fit the drawn restaurants must behave as it does today.

Today CameraBoundsRunnable holds the map as c.c.a.a.m.b_2, and it only runs its work when RestaurantsMapFragment.isFragmentGone is false. It checks through y.a that bounds.c is not NaN, failing with "no included points". It then builds a LatLngBounds by hand from the builder's fields a, b, c and d and passes that to activity.moveCameraToBounds. That code depends on the builder's private layout and on a helper whose purpose is unclear. I want the field to be a GoogleMap and the bounds to come from bounds.build(). The builder probably performs the same empty-bounds check itself, so the separate assertion and the imports for y and LatLng can go.

The fragment is moving to GoogleMap, Marker, SupportMapFragment and the SDK listener interfaces. It gains a camera method that takes the map and finished bounds, which I'll call as zoomToBoundsOnMapLoaded. Because of that, this runnable's constructor signature must match whatever MarkerDrawRunnable and the fragment pass in. Other callers are being renamed along with it, such as addMarkers and isStorePagerVisible, so everything has to line up. A test should check three things. The camera fits exactly the bounds of the included markers. An empty builder still fails rather than moving the camera. Nothing happens once the fragment is gone.